The small power button guide activity types its dialog and dialog builder with the opaque miuix names `q_2` and `l_2`. This makes the code hard to read and inconsistent with the rest of the codebase, which is moving to the readable miuix names. The dialog and builder should be referred to by their meaningful names without changing how the guide dialog looks or behaves.

Right now `SmallPowerButtonGuideActivity` imports `miuix.appcompat.app.q_2` for its public `dialog` field and for the local dialog returned by `builder.a()`. It also builds that dialog with a fully qualified `miuix.appcompat.app.l_2`. Nobody can tell from those names that one is an alert dialog and the other is its builder. I'm switching both to `miuix.appcompat.app.AlertDialog` and its nested `AlertDialog.Builder`. That is the same rename other activities, preferences and the activation receiver are getting, so the naming should match project-wide.

The calls stay exactly as they are: `builder.x(view)`, `builder.a()`, `setOnCancelListener`, and passing the dialog into `a5.SmallPowerPanelClickListener`. The rename only works if those members still resolve on the renamed types, so that needs checking. The public `dialog` field's type changes too, so I need to look at whatever reads it, probably the `a5` listeners, and update any references to `q_2` there. There is no logic change here. A compile, plus a check that the guide dialog still opens and the settings button and cancel still work, is enough.